When several model services download at once, the combined progress falls short of the share set aside for model files. For example, two services with a ratio of 0.89 reach only 88 at full progress instead of 89. The per-service shares should add up exactly to the whole ratio.

Right now each service in `onProgress` reports `(progress / size * modelFileSizeRatio()).toInt()`. Every share is truncated on its own, so the summed `allProgress` can lose up to one point per service. With two services and 0.89, each gets 44 rather than 44.5, and the bar stops at 88. Rounding instead would overshoot in other cases, and spreading a remainder would need knowledge of all tasks inside one callback. Instead I give each service the difference between the truncated running total up to itself and the one up to the service before it. The shares then telescope, so the whole set sums to the truncated `progress * ratio`, here 44 + 45 = 89.

This depends on `taskIndex` mapping onto running-total positions. Offsets of 99 and 100 only work if `ref` starts at 100, which I still need to confirm. If services sit at different progress values, the sum is only approximate, but each share is still close. A test should check that for several sizes and ratios, with every service at 100, the shares sum to exactly the truncated `100 * ratio`.